The consent dismissal listener implements an interface named only `x9.b_2.a_2`, with a method `a` that takes an `x9.f_2`. Its check on the consent state calls `consentInformation.a()`. None of this says what it means. It should be written against the real UMP consent form listener, error and consent-information types, so readers can follow the consent flow.

Today `ConsentFormListener` implements `x9.b_2.a_2`, and its method `a` receives an `x9.f_2` form error. If that error is non-null, or `outer2.consentInformation.a()` returns true, it calls `onConsentResolved()` on the owning `ConsentManager`, reached through `owner.owner`. The comment only says consent resolves when `a()` is true; it does not say what `a()` checks. The behavior itself is fine, so I should keep the condition exactly as it is. The problem is readability and consistency. The neighbouring ad classes are moving from labels like `z5.f_2` and `k6.a_2` to real SDK types such as `AdRequest` and `InterstitialAd`, so this listener should do the same.

I'll implement `ConsentForm.OnConsentFormDismissedListener`, take a `FormError`, and call `canRequestAds()`. That only compiles if `ConsentManager.consentInformation` is typed as `ConsentInformation`, so that field and whatever calls `loadAndShowConsentFormIfRequired` or `show` with this listener probably need updating too. Tests should pin down that an error always resolves consent, and that with no error, consent resolves only when `canRequestAds()` is true.